The F1 home screen binding no longer matches the home view model. It reads click commands, the toolbar view model and three boolean state fields by names the view model probably no longer has, such as unitClickCommand, toolbarViewModel, enabled, checked and selected. As a result the binding cannot bind its buttons, toolbar, or enabled, checked and selected states to the current view model. The binding should read the fields the view model actually exposes, so that every click handler fires the right command and the views follow the connection and waiting state again.

In executeBindings the view model's fields are read in a few places. When a 0xc0 bit is set and a view model is present, nine values are read at once: the unit, extra, page, subtitle, state, action and caption commands, plus the toolbar and drawer view models. In separate blocks, an enabled field and a checked field are read. A selected field is read twice: once under the 0xe0 mask and again under 0x4400, so that it is fresh when only enabled changed. Except for drawerViewModel, each of these names points at a field that is probably gone after the view model was reworked. The fix is to point each read at its new counterpart. The command mapping is: unit to controlCommand, extra to flightCommand, page to galleryCommand, subtitle to closeCommand, state to connectCommand, action to courseCommand, caption to previewCommand. The toolbar model becomes the view model's self reference.

For the booleans, enabled maps to waitingForDevice. Checked and selected both map to isConnected, so after the change one observable drives two views. Because selected is read in two places, both reads have to change together. If one is missed, registration slot 5 would listen to a stale field. I am changing field references only and leaving the dirty-flag masks and registration slots alone. A rename should not change when things rebind, and the comment about the 0xc0 mask describes behaviour I am not touching.

The sibling bindings and the activity need the same alignment. LiteHomeBinding2 reads its commands by other old names, the drawer binding's field and its homeViewModel read are renamed, and the activity observes the command signals by their new names. The remaining screens that bind this view model probably need a look too. A test should bind a populated view model and check several things. Each clickable view should invoke the expected command. Toggling isConnected should update both the checked and the selected view. Toggling waitingForDevice should change the enabled state. Setting a null view model should leave the views without errors.